Many catch blocks log the exception's message directly. When an exception carries no message, the logging call itself fails, and that masks the original error and can crash the app inside what should be harmless error handling. Exception logging should tolerate a null message everywhere it happens.

In SurveyManager, the catch blocks around db.getSurveyList() and db.clearTables() pass e.getMessage() straight to Log.d. Android's Log methods reject a null msg argument, and getMessage() returns null for many exceptions, for example a bare NullPointerException. So the handler can throw a new exception from inside the catch. In the first block that escapes the lambda. In clearTables it prevents localSurveys.clear() and the onNext emission. In the rethrowing block it replaces the real error with one from the logger. Wrapping the argument in String.valueOf makes a null become the text "null" and changes nothing else.

I considered logging the throwable through the three-argument Log overload, but that changes the output and needs a message string anyway. The minimal fix keeps tags and levels as they are. The same pattern exists across many classes (BaseSettingsFragment, BaseMenuFragment, ConfigManager, DatabaseHelper and others), so I apply it uniformly. A test should raise a message-less exception from the database and assert that the original is rethrown and that clearing still emits an empty list.